The player fielding comparison screen feels unfinished next to the other comparison screens. The badges list has no card of its own with a title, info, share and video-help actions. The matches and type-of-wicket cards have no video-help action. The type-of-wicket and badges sections do not say which colour belongs to which player, so users cannot tell whose numbers they are reading. I want the badges section presented as a proper titled card, a video-help entry on every card, and a colour legend with both players' names on the type-of-wicket and badges sections.

The fielding comparison binding currently exposes the root NestedScrollView, three kinds of cards (matches, the two per-player match cards, type of wicket), info and share icons for only the matches and type-of-wicket cards, the two RecyclerViews rvBadges and rvTypeOfWickets, the matches name and count texts, the type-of-wicket title and per-player totals, and the included empty view. Its bind method looks up each id in turn with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise builds the binding through the long positional constructor.

That set of views explains the gaps users hit. rvBadges is there, but nothing else belongs to the badges section: no card, no title, no info, share or video icons. The type-of-wicket section shows two totals with no player names or legend markers beside them, so the colours in the list mean nothing on their own. And there is no video-help icon anywhere on this screen.

The fix belongs in the layout. I'll wrap the badges list in a cardBowlingBadges card with a tvBowlingBadges title and info, share and video icons. I'll give the type-of-wicket and badges sections a coloured legend icon plus a name text for each player. I'll also add ivVideoMatches and ivVideoTypeOfWicket to the existing cards. I'm naming the badges pieces after the ids that other comparison layouts probably already use, so the fragment code can follow the same pattern. I considered filling the legends from code or reusing the bowling screen's shared insight-card includes. But this screen is built from plain cards and direct ids, and redoing it around includes would be a much bigger change than the gap calls for. The binding class stays in step: each new view becomes a @NonNull field, a constructor parameter in the same alphabetical slot, an assignment, and a lookup in bind, with the final constructor call extended to match.

Because every new view is a required lookup, bind now throws a NullPointerException naming the resource ("Missing required view with ID: ...") if any of these ids is missing from a layout variant. So every qualifier variant of this layout, if there are any, has to get the same ids, or that configuration crashes on inflate. The new ids also join the old ones on the findChildViewById path, so they must be unique within the hierarchy. Otherwise a lookup could land on the wrong view, for example on something inside the included empty view.

Other places need a look. The fragment that uses this binding has to set the player names into tvTypeOfWicketPlayerAName/BName and tvBadgesPlayerAName/BName, tint the legend icons to match the colours the adapters use, and attach info, share and video handlers. It also probably needs to show or hide cardBowlingBadges based on whether badge data exists, as it does for the empty view and progress bar. Companion screens are getting similar work: the face-off list gains out-chart cards, extra share and info icons and an empty view, the bowling comparison gains title and filter texts, and the graph filter dialog gains list labels. Their fragments need the same care.

A test should inflate this layout and call bind, checking that it does not throw and that all new fields are non-null, ideally under every configuration that has its own layout variant. Beyond that, a UI check with two named players should confirm that both names appear next to legend markers in the type-of-wicket and badges cards, that the marker colours match the list colours, and that the video icon on each card responds to taps.